The classic sudoku's 27 houses (boxes, rows and columns) are defined twice. The fallback hint code builds and names its own list of houses, while the board layout already has its own regions. The hint searches are split between the two: the fallback and step search, hidden singles, hidden pairs, naked pairs, locked candidates and the row and column tables. I want one definition of the houses that every search walks, with the same cells, order and names. Two copies can drift apart, and a hint's highlighted cells or wording could then disagree with what the board considers a house.

At present `Fallbacks` fills `units` in a static initializer. It loops over 27 unit indices and computes each one's nine cells by formula: boxes for indices below 9, rows for indices below 18, and columns after that. It wraps each set of cells in a `SudokuHouse` and exposes the list through both `units` and the raw-typed `DEFAULTS`. It also carries `describeUnit`, which names boxes from `BOX_NAMES` ("the top-left box" and so on) and numbers rows and columns from 1. Everything else in the class walks `units` as `SudokuHouse` and reads `house.cells`. That covers the related squares of the fallback hint, the candidate masks, the naked and hidden single step search, and `peersOf`. Other searches reach the same list through `Fallbacks.units` and use `SudokuHouse.kind()`, `name()` and `label()`.

The problem is duplication. The layout already describes these regions as `RegionDescriptor`, with a `kind`, the cells and `describe()`. So there are two types and two constructions of the same 27 groups. My plan is to make `Fallbacks.units` simply refer to the layout's region list and keep `DEFAULTS` aliased to it. Code that still reads `Fallbacks.units` then keeps compiling, and the grid exists once. I considered keeping `SudokuHouse` and converting layout regions into it, but that keeps two types alive for one concept.

For this to be a drop-in change, `RegionDescriptor` has to answer to the names the searches use. I'll type `cells` as `ArrayList<Integer>` so the `for (int peer : house.cells)` loops unbox cleanly. I'll also add `name()` and `label()` as aliases of `describe()` next to the existing `title()`. The loop variables in `Fallbacks` become `RegionDescriptor`. `HintEngine` and the Kotlin searches should read the layout's regions directly and compare `kind` against `GroupKind` where they used to call `kind()` on `UnitKind`. In `PuzzleState4`, the stream mapping needs an explicit type witness now that `cells` is generic.

Ordering is the edge case that matters most. `unitsContaining` indexes boxes by `cell / 27 * 3 + cell % 9 / 3`, rows at `9 + cell / 9` and columns at `18 + cell % 9`. `PuzzleState4` takes `subList(9, 18)` for rows and `subList(18, 27)` for columns. The layout's list therefore has to keep boxes 0-8, rows 9-17 and columns 18-26, with each box's cells in the same reading order the old formula gave. I still need to confirm that in the layout. Dropping `describeUnit` also means checking every caller of `Fallbacks.describeUnit`. `describe()` may not produce the same "the centre box" or "row 3" wording, so hint text could change. `contains(best)` on a list of `Integer` still works with autoboxing.

A test should compare every region's cells, index by index, against the old box, row and column formulas. It should also check that `unitsContaining` returns the right box, row and column for corner and centre squares, and that `peersOf` yields 21 distinct squares including the square itself. It should pin the hint wording for a hidden single in a box and in a line, and the related cells of the fallback hint, so any change in region names or order shows up.